The Kotlin runtime helpers in this spanner are called by short, unclear names (Intrinsics.e, Intrinsics.m) that mean nothing to a reader. The same goes for sibling binder and spanner classes. The calls should use the descriptive standard names, so the null and initialisation checks read plainly and stay consistent across the codebase.

TaskDescSpanner.invoke casts its argument to SpannableString and checks it with Intrinsics.e(spannableString, "$receiver"). When ContextHolder.contextRef is null, it calls Intrinsics.m("context") followed by throw null. Going by the argument patterns, e is the parameter null-check and m is the uninitialised-property throw, but the names hide that. Other classes such as LogoutDialogBinder, VipSpanFormatter and WelfareApkDownloadHandler are moving to the kotlin.jvm.internal names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This class should match them.

I only rename the two calls and keep the argument strings and the explicit throw null exactly as they are, so behaviour does not change. A null description still becomes the text "null" through String.valueOf. An unset context holder still throws before any styling. Whether this file's Intrinsics import already points at kotlin.jvm.internal still needs a look, because the sibling files change their g0.* imports too. A test should confirm that a null receiver fails on "$receiver" and a null contextRef fails on "context".